On the Triangle breathing screen, typing a number too long for an int into a duration field crashes the screen instead of falling back to the default, as an empty or zero entry does. Each reload of the settings after a preset result also stacks another set of saving listeners on the same fields. Both should be fixed.

In Triangle, the method that reads a field turns an empty string into "-5" and then calls new Integer on the text. Anything that does not fit in an int makes that call throw NumberFormatException. Values of zero or less are already replaced by the default and written back with setText, which also saves the default through the field's TextWatcher. So the simplest fix is to catch the exception and treat the value as -5. The value then goes down the same default path, and I don't need a separate branch to write back and save. Square has the same read logic, so I'll make the same change there.

The settings loader runs again after a preset result, and each run adds fresh TextWatchers to etBreath and the other fields. I'll add a listenersAdded field and return just before the listeners are attached, once they already exist, so a later call only reloads the values. A test should type "99999999999" into etBreath, press start, and check that the field shows the default.